The remote config class and the SQL date/time adapters refer to the JSON library through opaque names such as i_2, b0, c0_2 and v_2, with method calls like b(...). That makes them hard to read and maintain. They should use the standard Gson API names so the code is understandable and consistent with the library everyone knows.

RemoteConfigImpl holds a field typed i_2, builds it with new i_2(), and getBanners reads the "banners_v2" string from remoteConfig and calls gson.b(json, Banners.class). By its use here, i_2 is the Gson entry point and b is fromJson. I'm moving this file to com.google.gson.Gson, with new Gson() and fromJson, rather than wrapping the unclear names in a helper. A wrapper would keep two vocabularies alive. Behaviour should stay identical: the same default construction and the same class-based deserialization, so a null or missing "banners_v2" should behave as before. That is worth confirming.

The same renaming has to land in every place that touches the library. The SQL Date, Time and Timestamp adapters need to move to TypeAdapter, TypeAdapterFactory.create, JsonReader/JsonWriter and JsonSyntaxException. Other users still need a look, or the build breaks. A test should check that a known banners_v2 JSON still parses into the same Banners, and that the SQL adapters round-trip values and nulls.